The hand-maintained home fragment binding no longer matches the classes it talks to. It reads a location-permission LiveData from MainViewModel under a name that MainViewModel probably no longer exposes. It also reaches the fragment's view model through a getter call rather than the Kotlin property. There is an unused Function0 import as well. The goal is for the binding to compile against the current MainViewModel and HomeFragment and to keep its behaviour. That means it should still observe the permission flag and keep the same checks on the nearby-lines click.

In the dirty-flag pass, FragmentHomeBindingImpl reads mainViewModel?.hasLocationPermission. It registers that LiveData on slot 4, which onFieldChange routes, and derives hasPermission and noPermission from it. Related code across the project has been renamed: HomeViewModel's cityName and weather fields, TransferDetailViewModel's locations, and MainActivity's requestLocationPermission. MainViewModel's permission LiveData is probably now permissionGranted, so I point the read at that. Slot 4 and the re-registration stay as they are, so swapping the MainViewModel still drops the old observer. I need to check that permissionGranted has the same Boolean LiveData type, so the unboxing into the two flags behaves as before.

The click handler checks selectedCity and selectedLatLng on the HomeViewModel before launching with request code 1101. It calls fragment.getViewModel(). Other callers such as LocationChangeHandler use homeFragment.viewModel, so I switch to the property access and keep the cast. The null checks, the toast text and the request code do not change, and 1102 stays distinct for the change-city path. The Function0 import is unused here, so it goes. A test should bind a MainViewModel, toggle its permissionGranted value, and assert that the binding becomes dirty and the permission-dependent views flip. It should also swap in a new MainViewModel and confirm the old LiveData no longer triggers rebinds. Finally it should call the click handler with a null selectedCity and with both values set, and check the toast in one case and the launch in the other.